The floating-dialog and adapter code is full of explicit casts on view lookups and parameter reads, such as a cast to TextView or Button on a found view, or to String or Integer on a parameter. These casts add noise, repeat type information the assignment already carries, and clutter every setupContent. Strip these redundant casts across the dialogs and list adapters. Behaviour must stay exactly the same.

In TipsDialog, setParams casts getParam("dialog_button_click_listener") to ToggleListener, and setupContent casts each findViewByName result to TextView or Button. The same pattern repeats in PassCardDetailDialog, BindPassCardDialog, SwitchAccountDialog, UserCenterDialog and the gift adapters. The adapters call convertView.findViewById, whose platform signature is generic in recent SDKs. That lets me drop those casts too. For getParam and findViewByName to work without casts, they have to return an inferred generic type on BaseFloatDialog. I need to check that, and change their signatures if they don't already. Otherwise none of this compiles. I keep the cast on setTitle((CharSequence) getParam("key_dialog_title")) in BindPassCardDialog, because there is no assignment target there to drive inference.

The casts still happen, only now they are unchecked and implicit at the assignment. A wrong view or parameter type fails the same way, with a ClassCastException at the call site. One edge case is SwitchAccountDialog's maxSubCount. If "max_sub_count" is missing, unboxing a null still throws, as its comment already notes, so nothing changes there. getParamOr calls already infer their type, so they stay untouched. There is no new behaviour to pin down in tests. A compile plus a smoke run opening each dialog is enough to confirm the views still bind.